The app's Glide module is written against short, unclear Glide names (a, c, g, e_2, f_2) instead of Glide's public API. Glide cannot discover it as a proper app module, so Glide.with does not return the app's CustomRequestManager that GlideUtil casts to. The module should be a normal AppGlideModule that keeps the same 50 MiB memory cache, width-placeholder URL loader and disabled manifest parsing.

Today LeAppGlideModule extends com.bumptech.glide.d.a_2 and overrides methods named a and c. The first a hands the builder a g sized at 50L * 1024 * 1024. The second a registers WidthPlaceholderUrlLoader.Factory for String to InputStream. c returns false. None of these names match Glide's public API, so the module is not an AppGlideModule that Glide can look up. I am moving it to AppGlideModule with the @GlideModule annotation. It overrides applyOptions using setMemoryCache(new LruResourceCache(...)), registerComponents using registry.append, and isManifestParsingEnabled returning false. The cache size stays in long arithmetic so the 50 MiB figure holds.

On its own this does nothing, because Glide finds the module through GeneratedAppGlideModuleImpl in the com.bumptech.glide package. That class forwards to LeAppGlideModule, returns no excluded modules, and supplies a RequestManagerFactory that builds CustomRequestManager. WidthPlaceholderUrlLoader and CustomRequestManager have to move to the public names in the same change: BaseGlideUrlLoader, ModelCache, ModelLoaderFactory, RequestManager, as/load/asBitmap. The other files that use the old names probably need the same, and I still need to check them. A test should confirm three things: Glide.with returns a CustomRequestManager, a "__w-…__" String URL goes through the width loader, and the memory cache reports a maximum of 52,428,800 bytes.